NamedThreadFactory forces its threads to priority 5 with a bare literal, and the comment calls it "priority 5". A reader has to know that 5 means normal priority. The code and comment should say "normal priority" plainly, and the behaviour must stay exactly the same.

Right now newThread builds a Thread in the factory's group, named from the prefix plus an incrementing counter, with a stack size of 0. A new thread inherits daemon status and priority from whichever thread creates it. So the factory clears the daemon flag and, if the priority is not 5, sets it to 5. The number 5 is Thread.NORM_PRIORITY, but the code never says so, and the comment repeats the bare number. I am replacing both the comparison and the setPriority argument with Thread.NORM_PRIORITY, and rewording the comment to say "normal priority".

This is the same cleanup going in alongside it: SDK 24 becomes Build.VERSION_CODES.N, 0x00FFFFFF becomes IBinder.LAST_CALL_TRANSACTION, and mode 0 becomes Context.MODE_PRIVATE. The constant has the same value as the literal, so behaviour does not change, and no other code needs to change. A test could create a thread from a daemon caller running at a raised priority. It should check that the result is non-daemon, at NORM_PRIORITY, and named with the prefix and counter.